When checking whether a tile is already listed in an existing tile index, the lookup can give wrong answers. It reports tiles as covered, or not covered, against the wrong coordinates. The coverage check must consult the index for the tile actually being evaluated.

Right now the lookup into existingIndex.tileIndex takes its zoom and y keys from `tile`, and the range test compares `tile.x` against each two-element [first, last] range. The surrounding code works with a local `t`, probably an adjusted form of the incoming tile. So the index is keyed and compared with coordinates that can differ from the ones the rest of the function uses. When they differ, the function returns TileCoverage.YES for the wrong tile, or misses one that is covered.

I will use `t` consistently: t.zoom and t.y as the decimal-string keys, and t.x for the inclusive range check. I still need to look at what `t` is derived from, to confirm it is the intended tile. The size-2 filter and inclusive bounds stay as they are. A test should use an input where `tile` and `t` differ. The index should cover only `t`, and the check must return YES. It should also cover x at both range ends and just outside them.